Each Facebook link fetch opens an HTTP connection to the page and then never releases it. This happens whether the fetch succeeds or fails. Repeated downloads therefore keep leaking connections and their streams. Every Facebook fetch should free its connection when it finishes, on success and on every error path.

In FacebookPageFetcher.run, the connection is a val declared inside the try block. It is opened from the URL, connected, and its inputStream is wrapped in a BufferedReader to read the page. The existing catch branches dismiss the dialog and show a restrict_content snackbar, but nothing disconnects the HttpURLConnection. Because conn is scoped inside try, a cleanup block after it could not reach it. I'll hoist it to a nullable var before the try, assign it inside, and call conn?.disconnect() in a finally block.

The null-safe call covers the case where URL construction or openConnection throws before assignment. I choose finally over disconnecting at the end of the success path and in each catch, so that no exit path can miss the cleanup. Disconnecting also closes the underlying stream, which means the reader needs no separate close. A test could probably drive a failing Facebook URL and check that the error message still appears. Connection release itself is hard to observe.